The radio player screens never connect to the audio cache service, so nothing keeps it bound while a player is on screen. Each player activity should hold that connection for as long as it is visible and let it go when it stops, as it already does with the playback service.

Right now the onStart of Radio257953 binds only the playback service, with playbackConnection and player type 3, and registers the state-changed receiver. onStop unbinds playbackConnection and unregisters the receiver. AudioCacheService is never bound, so its lifetime and availability don't follow the visible player. The other Radio activities have the same gap, so I'm making the same change in every one of them.

I'll use the existing lifecycle pairing. In onStart I'll bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I'll unbind cacheConnection and clear cacheBound when it is true. Starting the cache service as a started service would outlive the screen, and that isn't wanted. I'm assuming cacheConnection sets cacheBound in onServiceConnected and clears it on disconnect; that needs a check. If it only sets the flag in the callback, a stop that happens before the connection arrives would skip the unbind and leak the binding. A test should run start/stop cycles and confirm exactly one bind and one unbind per cycle.